When I right-click an activity in the activity panel, the popup menu offers "go to diagram view" but has no skip-activity entry. Users cannot skip an activity from that menu even though the skip handler is prepared for it. The skip option should appear there again.

In the popup handler, the code sets up m_skipHandler with the clicked activity and m_gotoDiagramHandler with its underlying activity. It then calls GOVERNANCE_PA_SKIP_ACTIVITY.createPopupMenuAction with the PA UI bundle, the skip handler and SKIP_ACTIVITY, but it throws the result away. Only the go-to-diagram action is passed to menu.add before menu.show. So the skip action is built and never attached, which is why the entry is missing. The fix is to wrap that call in menu.add, the same way the diagram action is handled. That puts skip first and go-to-diagram second.

I am keeping the creation call as it is and not building the action some other way, because the go-to-diagram line already follows this pattern. Whether skip should be hidden or disabled for activities that cannot be skipped is not decided here. That probably depends on how the action or handler reports its enabled state, and it still needs a look. A UI test should open the popup on an activity and check that it holds both entries, SKIP_ACTIVITY and GO_TO_DIAGRAM_VIEW, in that order. It should also check that choosing skip calls m_skipHandler for that activity.